The game screen class carries a lot of dead weight. There is an empty pointer-events branch in the constructor and a font call made twice in the loading path. A sprite sheet is created and then immediately overwritten. A frame-height lookup discards its result, a ternary returns the same value on both sides, and there are redundant temporaries and `0 +` / `"" +` prefixes. These make the code harder to read and review. I want this noise cleaned out, and the now-unused no-argument sprite sheet constructor dropped, with on-screen behaviour and saved data left exactly as they are today.

Reading through `MonkeyGameScreen`, several spots do nothing useful. The constructor has an `if (hasPointerEvents())` with an empty body. The loading text path calls `UiDrawer.setFont(0)` and then, inside the `selectedLanguage != -1` branch, calls it again. The panel setup assigns `panelSprites = new SpriteSheet()` and then, a few lines later, overwrites it with `GameSession.sprites[2]` after `openPack("/1")` and `loadSprite(2)`, so the fresh object is thrown away. The arrow layout calls `keySprites.getFrameHeight(8)` and ignores the result. The frame-index switch returns `(hover) ? 7 : 7` for case 1. There is also a `lines` local that only aliases `linesPerPage`, a `sound` local that only aliases `soundOn`, a `0 +` in the centring expression, and a `"" +` in the high-score string.

Each of these can go without changing what runs. The empty `if` only costs a `hasPointerEvents()` call, which is probably a plain query, though I should confirm it has no side effects before dropping it. The second `setFont(0)` repeats the same font setting with only the `selectedLanguage != -1` check in between. For the `panelSprites` allocation, the null check stays correct, because the field is reassigned from `GameSession.sprites[2]` before any use. If `loadSprite` leaves that slot null, the guard just re-runs next time, which is the same as today apart from the discarded allocation. Dropping `getFrameHeight(8)` is fine as long as it is a pure getter. That needs a quick look in `SpriteSheet`, but the name strongly suggests it is.

The high-score concatenation needs care. Removing `""` changes the expression to `highScorePages[j] + (i + 1) + "-"`. Java evaluates left to right, and the left operand is already a String, so `i + 1` is parenthesised and still formatted as a number. The output is unchanged. The save path writes the same byte from `soundOn` directly.

Once the only `new SpriteSheet()` call is gone, the empty no-argument constructor in `SpriteSheet` has no callers here, so I remove it too. I still need to search the project for any other no-argument construction before doing that, since removing it would break compilation there. Beyond compiling, the things to pin down are these: the loading screen shows the right label for each language, and the default text when `selectedLanguage` is -1. The panel icons are centred at the same x. Case 1 still returns frame 7 whether hovered or not. High-score lines read "1-name score" and so on. The saved settings bytes round-trip the same way.